When My queries is opened from the dashboard drawer with no network connection, the app shows the "no network connection" toast, but the screen never settles. The dashboard's progress loader keeps spinning, and the query list keeps its loading footer as if a page were still on its way. A user offline sees a screen that looks stuck forever. The wanted behaviour is that after the toast the loader disappears and the list stops showing a loading footer, so the screen is visibly idle.

In MyQueryFragment.getServerCall, the offline branch only calls AndroidUtility.showToast with the network_connection string and returns. The online branch sets flag and starts a GetQueriesAsyncTask. I take it that its completion path is what normally hides the loader and tells the paging list it is done, though that still needs a look. Offline, nothing ever does either, so the dashboard's progress view stays visible and the PagingExpandablesListView keeps its loading footer.

The fix goes in that offline branch. After the toast I call acitivity.loaderVisibolity(false) to hide the dashboard loader, then mQueryList.onFinishLoading(false, myQueryModels). Passing false says there are no more items, so the list should drop its footer and stop asking for the next page. Passing the existing myQueryModels keeps whatever is already loaded instead of clearing it. I am not adding a retry or a separate offline state. The existing toast already tells the user what went wrong, and reusing the list's own finish call avoids touching the adapter or the paging logic. One side effect is that later scrolling will not trigger another load, because the list now believes it has reached the end. That is acceptable for this case, but reopening the screen is the way to get fresh data.

The test logs in as the doctor and opens the dashboard. It then clears both mobile and wifi network info on the shadowed ConnectivityManager, opens My queries from the drawer and lays out the list. It should pin down three things: the latest toast is the network_connection text, the dashboard's progress view is GONE, and the list has zero footer views.